The screen tests never check that the side-menu button in the top-left corner actually appears with its icon. If that button breaks on a screen such as Sovos, users lose navigation and the suite stays green. Each screen's test should fail when the button is missing.

The Sovos test `notRegisteredSavesTheFormAndEditsItLater` opens the screen through `openSovos`. It clicks "no", fills the form, and checks the save message. Nothing in it looks at the side-menu button, and the other screen tests are the same. A screen could lose the button, or show it with no image, and no test would notice. The same gap exists for drivers, vehicles, trips, notifications and the profile screens, so I want one shared check in the test base. It finds `reside_menu_icon` and requires that it is shown and has a drawable. A bare visibility flag would not catch a blank image, which is why the drawable matters.

In this file I assert the button right after the screen opens, before any clicks. That pins down the initial state. Later dialogs or saves can't hide a failure there. The only other change the file needs is the static import of `assertTrue`. The other screen tests get the same one-line assertion at their own point of first display.